This Aadhaar screen still uses the project's own HTTP wrapper types for its key request. Other screens, including the Aadhaar OTP screen, now use OkHttp directly, so this screen is out of step with them and with the shared helpers. The action-bar helper's home-as-up call and the session manager's AUTH003 expiry call have also been renamed, and this screen still uses the old names. It should build against the current APIs, send the same GET key request with the same timeouts and headers, and still handle AUTH003 and server messages as it does today.

Today the activity builds its key request through app.core wrappers. It creates an HttpClient via HttpClientBuilder, passes DefaultRequestOptions.create() to withOptions, and sets timeouts of 10 s connect, 10 s read and 30 s write. It then issues an HttpRequest with a Bearer Authorization header from UserSession.getToken() and a JSON Content-Type. The URL comes from the stored "key" preference. If that is empty, it is derived from "auth-logout" by dropping "/logout" and swapping "employee" for "key". Before that, a RequestBody is built with MediaTypes.parse and thrown away, because the call is a GET. On an AUTH003 error it calls SessionManager.markExpired(true). Elsewhere the sibling screens are moving to okhttp3's Request, OkHttpClient, Response, MediaType and RequestBody. They also use setDisplayHomeAsUpEnabled and SessionManager.refreshTokenIfExpired(true), so this file has to follow or it drifts from the shared code.

I am doing a one-to-one substitution, the same one the OTP and GovtDetails screens use, and not a new shared client factory. That keeps this change mechanical and consistent across screens. DefaultRequestOptions.create() goes into the builder's certificatePinner slot where it previously went into withOptions, so it probably now returns the type that slot expects. I still need to check that, since I am only relying on how the sibling files use it. I am keeping the discarded RequestBody.create call and only switching it to MediaType.parse. Removing it is a separate cleanup, and the comment already explains it.

The edge cases sit mostly below the builder chain. The OkHttp Response body must be read once and then closed. I need to check the rest of the method, which calls into the response, against OkHttp's Response API, including its nullable body(). The RequestBody.create(MediaType, String) argument order depends on the OkHttp version in use, so that needs a look. The URL fallback, headers and timeouts stay as they are. The AUTH003 handling keeps passing true and still returns the server "message" when one is present.

A test should confirm several things. The request is a GET to the stored key URL, or to the derived one when the stored URL is empty. It carries "Bearer " plus the token and the JSON Content-Type. The client uses the 10/10/30-second timeouts. An error body with code AUTH003, compared case-insensitively, triggers the session manager's expiry handling with true. When a message field exists, the method returns it.